The force-login check in PrinoVioViewModel decides whether a logged-in user is present by going through the login use case's user repository and a session-package helper. Login state now lives as a session state reached through the use case's repository. The check should read that state so login-required fares prompt correctly and the view model compiles against the current login API.

shouldShowForceLogin returns true when FlightUtils.requiresLogin says the checkout fare type needs login and the user is not logged in. Today the second half calls loginUseCase.userRepository.getUser().isLoggedIn(), an extension imported from session. The login use case apparently exposes a repository with getSessionState(), and a free isLoggedIn function in common takes that state. My guess is the old userRepository accessor and the session extension are going away or going stale, so I switch to isLoggedIn(loginUseCase.repository.getSessionState()) and replace the import. I don't keep a user-object path: the session state looks like the intended single source.

The fare-type half and the negation stay the same, so the only behavioural question is whether isLoggedIn on session state agrees with the old user check. That matters most for guest or expired sessions, and I still need to look at it. It is worth checking whether getSessionState suspends, though the function is already suspend. A test should mock the repository's session state and confirm that force login shows only for a login-required fare with a logged-out state.